The bookmarks screen still talks to the app's event bus through an unclear `b9.e_2` object, while the rest of the app is moving to the standard greenrobot EventBus. After that move, this screen must keep working. Toggling edit mode, leaving edit mode when the sort order changes, and re-theming when a list refresh is broadcast should all behave as before. The refresh handler also needs to be found by the library, and its view work must run on the UI thread.

Right now the bookmark activity posts `BookmarkChangedEvent` in three places through `e_2.b().e(...)`. One is when the sort order flips, which also ends editing. The other two are in the `btnChangeBookmark` branch, posting true when entering edit mode and false when leaving it. The class also has a plain `onEvent(ListRefreshEvent)` method that reads `ThemeColors.getBackgroundColor()` and re-applies the background and screen style.

The other files moving along with this one swap `b9.e_2` for `EventBus.getDefault()` and mark each `onEvent` handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. This screen has to follow, or its posts go to a bus nobody listens on. Greenrobot EventBus finds handlers through the annotation, not the method name, so the unannotated `onEvent` would probably never be called. I'll replace the three posts with `EventBus.getDefault().post(...)` and annotate the refresh handler. I choose MAIN because the handler changes views, and a `ListRefreshEvent` could be posted from a background thread.

Where this activity registers and unregisters still needs a look. Any leftover `e_2` register call must become `EventBus.getDefault().register/unregister`, kept in matching lifecycle calls. The `androidx.preference.i_2` import stays; I'm only touching the bus here. A test should check three things: entering and leaving edit mode posts `BookmarkChangedEvent` with true and false, a sort change posts false and resets the button label, and a `ListRefreshEvent` posted off the main thread still reaches the handler on the UI thread.